The profile click handler and the referral-share helper use leftover local names that don't say what they hold. One is an "m"-prefixed analytics variable, which reads like a field, and the other is a one-letter `s` for the share message. Sibling profile code is being cleaned up the same way. I want these locals renamed so their names say what they hold. Behaviour must stay exactly as it is: the same analytics event names, the same share text, and the same chooser title.

In `ProfileClickListener.onClick`, both branches of the `when(type)` fetch `FirebaseAnalytics.getInstance(activity)` into a local called `mFirebaseAnalytics`. The `m` prefix is the Android convention for member fields, so on a function-local value it misleads anyone reading the code. In `shareReferral`, the referral text is built into a variable named `s`. That text is the promo sentence, the store link, and the `user_coupon_code` read from `defaultSharedPref` with an empty default. It is then passed to `putExtra(Intent.EXTRA_TEXT, s)`. I'm renaming these to `firebaseAnalytics` and `message`. The upload callback's `SIZE`, `filePart2` and `call2` are being given descriptive names in the same pass.

I'm keeping this as a pure rename. I could fold the two duplicated `getInstance` calls into a single value above the `when`. I could also pull the event names into constants. Both are reasonable, but they change the code's structure rather than its readability, and I'd rather keep this step trivially reviewable. The event strings `OtherProfile_Comparison_click` and `Otherprofile_invite_friend_click` keep their inconsistent casing on purpose. Changing them would split the analytics history. Each name is local to its own branch or function, so nothing outside needs updating. There is no behavioural test to add. A compile, plus a quick manual check that the share sheet still shows the link ending in the coupon code, is enough.